The fragment base class and its subclasses extend the support Fragment through a cryptic class name and override lifecycle methods that have single-letter names like a, d and n. That makes the screens hard to read and easy to break when hooking the lifecycle. They should use the standard support Fragment API under its readable names, and behave exactly as they do today.

BaseFragment currently extends android.support.v4.b.k and overrides a(Activity) to check that the host implements OnBaseFragmentListener. It overrides d(Bundle) to build the progress HUD from d(), the hosting activity. The other screens follow the same pattern: a(...) inflates the view, a(View, Bundle) registers the view helper, d(Bundle) wraps setUp or registerBus in a ViewInjector swap, n() clears the root view, c() reads arguments and b(...) sets them. No reader can tell which lifecycle step each method is. I'll switch the base to android.support.v4.app.Fragment and rename the overrides to onAttach, onCreate, onCreateView, onViewCreated and onDestroyView. In the same way, getActivity, getArguments and setArguments replace d(), c() and b().

The superclass changes, so every subclass that overrides or calls the old names has to move in the same step, or the @Override annotations won't compile. That covers HomeFragment, ImagePagerFragment and DrawerFragment_, and probably other fragments in the project as well. The order of calls must stay exactly as it is: super first in BaseFragment's onAttach and onCreate, rootView cleared before super.onDestroyView, and the swap restored after super.onCreate. The kprogresshud f calls keep their current names. A test should check that attaching to an activity that does not implement the listener still throws ClassCastException, and that findViewById returns null after onDestroyView.